The enter transition for this animated section is declared as a project-local destination type rather than as Compose's own enter-transition type. Values should carry the real Compose animation types so they can be passed to animation APIs and read clearly by anyone maintaining the code.

Right now the enter transition is built from a slide spec with a spring and a 125 value inside TransitionData, then combined via plus with Transitions.fadeIn(null, 3). The result is held in a ComposableDestination local. That name is unclear and suggests navigation, not animation. What plus returns, and what the consuming code expects, is probably androidx.compose.animation.EnterTransition, so the local's declared type should be exactly that. I use the fully qualified name because a short import could clash with existing names in the file. That needs a check first.

The expression on the right stays as it is. Only the declared type changes, so the slot order and the remember calls are untouched. Other holders have to change the same way. AnimatedDrawable's colors and shapes fields should become EnterTransition and ExitTransition. The exit side here probably needs the same treatment, and DialogDestination likely maps to ExitTransition, which still needs a look. The test is simple: the code compiles, and the section still animates with the same slide and fade on enter.